The request factory methods on the EllaTecService have names that say nothing about what they send. Deleting an attraction goes through a "horse" request, replacing one through a "booking" request, and loading the template cache through a "floor" request. The service even carries comments warning "despite the method name" about which listener is attached. Anyone reading GameData or the other callers has to open the service to learn what each enqueued call does. I want every factory, and every call site, named for the server action it performs. Behaviour, arguments and request order must stay exactly as they are.

Today GameData queues its server calls through EllaTecService factories whose names don't match what they do. Assigning an animal to an attraction slot with notifyServer set calls createHorseListRequest. Building a shop calls createEventRequest. buyNewLot calls createHorseDetailRequest. Placing an item calls createScheduleRequest, and clicking a roamer calls createHorseStatusRequest with 1. The harvest path calls createHorseRequest, which attaches a DeleteEllaTecAttractionRequest. The replace path calls createBookingRequest, which attaches a ReplaceAttractionRequest. Assigning a shop item calls createAvailabilityRequest, and placeBuilding calls createStableListRequest. The state machine loads entities with createStableRequest in state 1 and the template cache with createFloorRequest(30) in state 2.

The cause is just naming. Each factory pairs a new QueuedObjectTask with a listener and posts nothing itself. The listener decides what the server receives, and the method name has nothing to do with it. The service already patches over this with comments such as "Despite the method name, the attached listener is…". That admits the problem without fixing it at any call site.

I will rename each factory after its action: build attraction, build shop, build lot, build item, found balloon, delete attraction, replace attraction, build shop item, build animal, load entities and load cache. The same goes for the finish, collect and build-nest factories used outside GameData. Once the names are right, the "despite the method name" comments go away. The note that attractionId comes before floorNr stays, because it is still useful. I considered two alternatives. Keeping the old names and adding more comments leaves every caller misleading. Adding aliases next to the old methods leaves two names for one request and invites new code to pick the wrong one. A straight rename is mechanical and leaves one name per action.

The main risk is changing behaviour by accident. Only the identifiers change. The argument lists and their order at every call site stay exactly as they are. createBuildItemRequest still gets floorAt, moveToSlot, itemGroup, itemLocation, itemOwned, isBuffed and isMoved, in that order. createLoadCacheRequest still gets 30. Some parameter names, such as itemId receiving floor in the shop-item factory, are unclear when set next to the call site. That deserves its own look and does not belong in a rename. The ordering around each call also stays put. releaseAnimal still passes false so the server gets one event per action. The replace path still calls assignAnimal before queueing the request, and buyNewLot still queues before incrementing the lot level.

The methods are public final. Every caller has to move in the same change, or the build breaks. That includes RanchLotView, PurchaseScreen, RanchShop, RanchAttraction and NestScreen as well as GameData. The compiler will catch any caller I miss. I still need to search for string or reflective references to the old names, and for documentation that mentions them, which the compiler cannot check.

For tests, the useful check is the mapping from each factory to its listener. createDeleteAttractionRequest should attach a DeleteEllaTecAttractionRequest carrying the given session id and attraction id. createReplaceAttractionRequest should attach a ReplaceAttractionRequest with attractionId before floorNr. Each other factory should produce the listener its name promises. A GameData-level test could record what CurrencyTracker.enqueue receives for each action. For example, buyNewLot should enqueue exactly one build-lot request, and assigning with notifyServer false should enqueue nothing. That pins down that the rename changed no request types or counts.